The shared test helpers for list screens are too limited for the new sign-in, payment and ID-card tests. Row reading depends on which child views the list has actually laid out, so it may miss rows. Clicking can only target a row by its first line, which cannot tell apart two "Manage Auto Policy" rows that differ only in policy number. Tests also need a date string N days from today, in the app's month/day/year form, to compare against due dates and effective dates. Tests should be able to state all of this directly.

Today `rows` calls the shadow's `populateItems()` and then walks `list.getChildCount()` / `getChildAt(i)`. What it returns therefore depends on what the ListView has laid out, not on the adapter's data. `clickRow` takes only a line-one label and matches with `startsWith(line1 + "|")`. The main menu lists one "Manage Auto Policy" row per policy, with the policy number on line two. A test that wants the second policy, P2, cannot reach it, because the first row matching the label always wins.

I'll build the rows straight from the adapter instead. I loop to `getAdapter().getCount()` and call `getView(i, null, list)` for each position, reading `line1` and `line2` from the result. That reflects exactly what the adapter produces, whatever the layout state. `clickRow` will take a prefix of the full "line1|line2" string. Callers then pass either "Manage Auto Policy|" plus the number, or just "Roadside Assistance|" with the trailing bar. Keeping the bar in the caller's string still stops a label from matching a longer label that merely begins with it. `performItemClick` still needs the child views, so I'll call `populateItems()` right before the click rather than in `rows`. The assertion message will now show the whole prefix.

For dates I'll add `dueIn(days)`. It adds the days to today's `Calendar` and formats the result with `SimpleDateFormat("MM/dd/yyyy", Locale.US)`. A fixed locale keeps the output stable whatever machine the tests run on, and negative offsets work for past effective dates. The tests should pin down several things. Every menu row appears in order, including rows with an empty second line. Clicking the P2 row opens ManagePolicy with P2's extras. Due dates match `dueIn(3)` and `dueIn(5)`.